When a parent opens the top-up screen for one of their children's cards from the kids' list, the WeChat payment still goes to the signed-in user's own current card. It uses BaseApplication's card and card detail and ignores the child's card that was handed to the screen. A parent therefore cannot top up a child's card with WeChat. The top-up should charge the card the screen was opened for. When no child card is passed, it should keep using the current card as it does today.

Today `WeixinUtil.pay` reads only `BaseApplication.getCardBean()` and `getCardDetailBean()`. If either is null it shows the "卡片信息错误" toast. Otherwise it asks the server to sign a WeChat order with the school, pCode and card code from those globals. The top-up activity, when opened from MyKidActivity, carries the child's card as a JSON string in its "carBean" intent extra, and that extra is never consulted. So the order is built for the wrong card. Separately, the `RequestClient` signing call hard-codes "0.01" instead of the amount it is given, so that needs fixing alongside this.

The child's CardBean alone isn't enough, because the order also needs a card code, and that lives in the card detail. I'll deserialize the extra with GsonUtils. Then I'll fetch the detail through `RequestClient.getCardQuery(card.getPCode(), …)` and place the order in its callback. To avoid duplicating the order request and its reply handling, I'll split the body that calls `orderSignWeixin` into a private helper taking the activity, card, detail and amount. Both paths can then share it. The `amount` parameter has to become final so the anonymous callback can use it. I won't write the child's card into BaseApplication as a shortcut, since that would silently change the user's current card for the rest of the app. The fallback path keeps its existing null check and toast. On the child path I only check the extra with `TextUtils.isEmpty`. If the detail query fails, its error handling is whatever ResponseCallBack does by default, which I should probably look at.

Tests should pin down that the order recorded on the server carries the chosen amount rather than 0.01. For the current-card path, they should also check it carries the right card. Ideally a test would open the top-up screen with a child's "carBean" extra and assert the order names that child's card.